Tapping a friend row in the friends list should open that friend's public profile. Today the click listener is wired to the profile fragment and builds the profile entry from friend fields that no longer match the current friend model. The tap needs to work again from the friends adapter.

Right now PublicProfileClickListener holds a ProfileFragment and reaches the main activity through fragment.owner. It casts the item to FriendRow and builds a PublicProfileFragment.BackStackEntry from accountId, name, avatarImage, presence and relationship. The listener is created for rows of the friends list, so the natural holder is the FriendsAdapter, and I reach the activity through the adapter's fragment property. The friend object now exposes account, image and blockIncomingFriendRequests rather than accountId, avatarImage and presence. The entry's argument order also changes, so the block flag is passed where relationship used to go. I still need to check BackStackEntry's constructor to confirm that it expects exactly that order.

The cast to FriendRow stays as it is, and the class comment already warns that any other row throws. The null check on the activity stays too: with no activity, nothing is navigated to, and the click sound still plays afterwards. Whatever creates this listener probably has to pass the adapter now instead of the fragment, so those call sites need a look. A test should tap a friend row and check that navigateTo receives an entry with that friend's account, name, image, relationship and block flag. It should also check that a detached fragment causes no navigation.